Several parameters in SetRateTypeTask still carry the placeholder name arg0: both methods of the SetRateTypeListener callback interface and the doInBackground override. The names should say what the values are, so that implementers and readers see a result payload and background-task parameters rather than an opaque argument. The sibling task classes need the same cleanup.

The listener interface declares setRatesSucc and setRatesFail, each taking a JSONResponse<SetRateTypeResponse> named arg0. doInBackground takes Void... arg0 and ignores it, passing the task's own request and token to apiClient.setRateType. The name carries no meaning and makes the callback contract harder to read. I'll rename the listener parameter to result, since it is the outcome of the call, and the varargs to params, the usual name for an AsyncTask input. Parameter names are not part of a Java method's signature, so implementers of SetRateTypeListener and callers need no change, and nothing changes at runtime.

Other tasks get the same treatment: QQVerifyTask, QQLoginTask, PhoneTask, PhoneListTask, GetRateTypeTask and more use params for doInBackground. PhoneUnbindListener uses response instead of result, so the naming is not fully uniform. I should grep for any remaining arg0 in other task classes. No test is needed beyond a successful compile, because behaviour is untouched.